When the recording screen is destroyed mid-recording, for example on rotation, the microphone should be released and the take captured so far should be written out as a complete WAV in the temp file. That file must hold every sample recorded, so nothing is lost.

I'm working on RecordingActivity, where recording runs on a background loop that reads from AudioRecord until the user stops it. The Save path has a test, but no test covers the activity being torn down while recording. My guess is that it then keeps the microphone open, and the loop may never flush a complete Temp.wav. Related work on other screens handles destroy-time cleanup the same way: the gallery player stops on destroy and the edit engine ends on OK. So here, destroy should stop recording and finish the take rather than only dropping it.

Ending the recording from the teardown callbacks is better than relying on onPause alone, because the test drives pause, stop and destroy in order. Recording has to stop exactly once across those callbacks. It must also wait for the reader loop to write the header and samples, so the file is whole when destroy returns. The test uses a fake Microfono with a ramp of samples. It waits until every sample has been read, destroys the activity, and then asserts that the WAV holds exactly those samples.